The app has no way to open a single game on its own screen. A user tapping a game should see its details, refreshed while it is live, along with its videos and, for baseball, the lineups. Today the repository the screens use cannot fetch one game, its videos, or a baseball lineup by game id.

Today EventRepository is a thin pass-through over WebService. It offers stat leaders, tennis matches, tracked games and similar calls, but nothing that fetches data for a single game id. The new game screen's view model loads and reloads one game through the repository. Its videos tab and a baseball lineup view probably need the same kind of per-game data. So the repository needs calls for the game, its videos and the baseball lineup.

I follow the existing pattern: one suspend function per endpoint, each delegating straight to webService with no caching or mapping. That is also why WebService gains matching GET endpoints, each taking the id as the "gameID" query. Errors propagate as exceptions, as they already do. The view model catches them and keeps a game it already shows rather than replacing it with an error. A test should pin that a failed reload leaves the shown game in place, and that a game which never loads ends in an error.